The first parameter of `modiPhone` in `EditMobileRequest` is named `goodsId`, yet the method sends it as the user's id. Anyone reading the signature or the doc comment can easily pass the wrong value. The name should say what the argument actually means.

Right now `modiPhone` takes a first argument called `goodsId` and passes it straight to `parameter.setUserId`. The doc comment has to warn that the argument is sent as userId "whatever its name", which shows how misleading the name is. Behaviour is fine. The problem is the name, which probably came from copying another request class. A sibling request, `judeSF`, has the same kind of mismatch, with `pwd` actually sent as smscode, so I'm fixing both in the same pass.

The fix is to rename the parameter to `userId`, use it in the setter call, and trim the "whatever its name" clause from the comment. Java binds arguments by position, so renaming a parameter changes neither the call sites nor the wire behaviour, and callers don't need edits. I'm leaving alone the comment's note that `excute` runs outside the try, because that is unrelated. There is little to test. At most, a test could pin that the first argument lands in the request's userId.